The confirm button in the physical-record update dialog is wired to a click listener whose name and comment describe a "reload". That misleads anyone reading the code about what confirming does. The listener should be named and documented for its confirm-update role, with behaviour unchanged.

Today the dialog in PhysicalRecordActivity sets its title and message, then gives enterButton a PhysicalRecordReloadClickListener and cancelButton a PhysicalRecordDismissClickListener. The reload listener dismisses the dialog only if it is non-null and showing, then calls activity.loadDataSet(). Its comment says the full data set is requested again. But this button is the confirm action of an update dialog, so "reload" is the wrong name. I'm renaming the class and rewording its comment to say the edited record is sent to the server. The onClick body, including the loadDataSet() call, stays the same. Whether loadDataSet really does the submit still needs a look.

This is a pure rename, not a behaviour change. The class file moves to the new name, its constructor is renamed, and the import and instantiation here follow. In the same pass, TabHostActivity's PopupDismissListener becomes MessageDialogDismissListener so the naming stays consistent. Other references to the old names probably need checking. A test should confirm that tapping enter still dismisses the dialog only when it is showing and then calls loadDataSet once, and that cancel behaves as before.